The settings screen doesn't build. Its code works with the name, email, version and mobile views and the terms, rate-app and send-logs rows, but the fragment has no fields for them. It needs those views available so the screen compiles and shows the user's details and working rows.

Right now SettingsFragment only holds its SettingsFragmentBinding plus the activity, user and userRepository. The rest of the fragment probably refers to tvName, tvEmail, tvVersion, tvMobile, rlTerms, rlRateApp and rlSendLogs directly, or a binder assigns them by name. SavePlaceActivity already works that way through its _ViewBinding. I could route every use through binding.xxx instead, but that means rewriting each call site, and it wouldn't fit a binder that expects plain fields. So I'll declare package-private fields, as RatesFragment is getting, and import FontEditText, FontTextView and RelativeLayout.

The declared types have to match the layout. Name and email are editable FontEditText, version and mobile are FontTextView, and the three rows are RelativeLayout. A mismatch would only show up as a ClassCastException at bind time. I still need to check that whatever assigns these fields runs before onClick or any code that fills in the user's details.

A test should show that the project compiles, that opening Settings leaves all seven views non-null, and that tapping each row reaches onClick.